The click listeners in the binding layer are tied to specific handler types: one to a dedicated click-target type, another to conversation items. Any bindable item should be able to receive a bound view's clicks through one shared base type, with both listener variants behaving identically.

Right now DelegatingClickListener holds a public handler typed as ClickTarget and calls handleClick(view) in both switch branches. The variant only records which binding created the listener, so the branches do the same thing. The sibling ClickForwarder has the same structure but is typed to ConversationItem. Having two unrelated handler types means an item can only plug into one of the listeners. I'll retype both fields to BaseItem from app.ui.support and forward the click to its onBind(view). I could have added a new click interface. But BaseItem is probably already the common supertype the bindings set as the handler, so reusing it keeps the bindings unchanged.

The null-handler edge case doesn't change: if handler isn't set before the first click, the call still throws, as the existing comment warns. I still need to check that every binding assigning handler now passes a BaseItem. I also need to confirm that onBind on BaseItem is meant to run on click and doesn't have side effects meant only for binding. A test should check that both variant 0 and the default branch call onBind exactly once with the clicked view, for each listener class.